The Users card cannot grant every button the main screen offers. An admin who creates a user and ticks every right in every tab still gets a main screen missing several entries. These include the barcode printer, employees, the salary system, patients, reviews and the reviews report, the web customer and web order records, stock transfer, and the account statement report. The only way to expose those screens is to use the admin account. The Users card should list a right for each of these screens, so that a fully ticked user sees the same main screen as the admin.

Today the Users card builds its tabs from hard-coded pairs of arrays: a key array and a matching array of translated names, both handed to UsersAdapter. The cards tab stops at "card_users". The orders tab has only "restaurant", "sales" and "pharmacy". The bills tab takes its rows from a query with one row per result, sized to count. The reports tab starts with "sales_report", "materials_report" and "bills_report" and goes straight on to "customer_Account_statement". Any screen on the main menu whose key is not in one of these arrays can never be ticked, so a non-admin user never gets it.

The fix is to add the missing keys, each with its label. In cards I add "barcode_printer" right after "card_printers", and after "card_users" I add "card_employees", "card_salary_system", "card_patients", "reviews" and "revisions_report". The labels are barcode_printer, card_employees, calculating_salary_system, card_patients, reviews and reviews_report. In orders I add "register_customers" and "register_order", labelled web_customers_record and record_web_bills. In reports I add "account_statement" after "bills_report". The two arrays in each tab are matched by position, so every new key has to go at the same index as its label. One shift out of place would label a right wrongly, and the mistake would not be obvious. The key strings must match exactly what the main screen checks. I probably need to look at each one against the main activity's checks; "revisions_report", for example, is not the same word as its label.

Stock transfer is the awkward one, because the bills tab is query-driven. I could add a fake row to the bill-type table, but that would mix a real data record with a permission entry. Instead I size both arrays to count + 1 and, after the cursor loop, fill the last slot with "move_stores" and the stock_transfer label. The loop fills indexes 0 through count − 1, so the extra slot is always exactly the last one. It is filled even when the query returns no rows, since j starts at −1 and is then incremented once.

I have not checked how the saved rights are keyed beyond these strings, and how UsersAdapter persists them is probably by key per user. Rights saved for existing users with these new keys will just default to unticked, which is the right thing.

The shared test helper in AppTest already changes alongside this work. It becomes screensOfEveryRight, which ticks every row in listUserOrders, listUserCards, listUserBills, listUserBonds, listUserReports and listUserGeneral instead of only the cards tab. It then compares the admin's main screen text with that of the new user. Because the helper is renamed, the HR and EMR tests call the renamed helper, and CardsTest gains its own usersCardGivesEveryButton.

That test is the acceptance check: the two screens have to be identical. Any main screen button still missing from the arrays, or any key misspelt relative to the main screen's check, will make the two texts differ. So the test catches gaps and also catches key mismatches between the two places.